The main menu lists each screen (Incassi, Mappa clienti, Stampe, Configurazione) as a row with an icon button and a label. Today the icon button in every row has no image, so the entries are hard to tell apart at a glance. Each row's button should show its own icon, white and consistent with the app's other buttons, taken from the bundled assets.

Right now `_popolamenu` builds the menu from `_righe`, a table of pairs: a tag naming the screen and the label text. For each row it creates a panel, adds it to the `svelenco` scroll view, loads the `LRiga` layout, and then sets the tag on the panel and on `btnicona` and the label on `labfunzione`. Nothing ever gives `btnicona` a picture, so every row shows a blank button. I want the icon to stay with the row data, so I'm adding a third column to each entry holding an icon base name: incasso, mappa, stampe, config. These don't always match the tag or the label, so they can't be derived and have to be listed.

Right after `LoadLayout`, which is when `btnicona` points at the new row's button, I load the bitmap "main_icons/<name>.png" from the assets folder and pass it to `mycolor._setbtn` with "White" and 0. That probably styles the button the same way other screens do, rather than a plain background set here; I should check what that last argument means. The four PNGs need to be in the assets under main_icons with exactly those lowercase names, or `LoadBitmap` will fail when the menu is built. A test should open the menu and confirm each of the four rows shows the right icon, and that tapping still uses the unchanged tag.